The Robolectric test classes each carry their own copies of the same helpers. Each one sets the chosen city and opens the main screen, reads a TextView's text, finds a PaymentDialog by its message, taps a view by its label, and answers UnionPay's pay screen. The copies have already drifted apart: one dialog lookup checks only the latest dialog, another scans every shown dialog. This duplication should go, so the tests all share one behaviour and new tests can reuse it.

In this account test class, mainScreen sets user().select_city to "北京", sets code to 12, saves the user and builds NewMainActivity. There is a private text(Activity, int). There is also a dialogSaying helper that scans ShadowDialog.getShownDialogs() for a showing dialog whose payment_text matches. confirm waits on dialogSaying and then clicks payment_right. The cards test has a weaker dialog lookup that checks only getLatestDialog(). The main screens test carries its own mainScreen(city) and tap/find. So the same ideas exist in slightly different forms. I'm moving them into the shared BackendTest base: mainScreen(city), myTab(), text(View/Activity, id), tap, dialog(text) and answerUnionPay.

For the shared dialog(text) I keep the scan over all shown dialogs, because a dialog stacked on top would hide the match from a latest-only check. It keeps the last match, so the newest dialog wins. It waits internally, which lets confirm shrink to one call. Here, mainScreen still sets code = 12 before calling mainScreen("北京"). The base version saves the user after setting the city, so the code still reaches storage. The base text(Activity, int) reads from the decor view rather than activity.findViewById, which should give the same result. The Dialog import goes away here, and the sibling test classes drop their copies and unused imports. What a test should pin down: the existing account flows still pass unchanged, especially confirming a question while other dialogs are open.